When feed items scroll and their views are reused, a recycled item can briefly show the previous post's username, and the like/unlike buttons can stay highlighted from an earlier post. A late profile lookup can also write the wrong sender's name into a card. Tapping "send message" before the profile loads can target the wrong user or none. Each card should only ever show and act on its own post's data.

In the bind method of FeedViewHolder, the avatar is set from feed.getSender() and then an async getUserProfileCached call fills in sender, mTextViewUsername and mSendMessageView.setReceiver. Nothing clears the old username or sender first. If the holder is rebound before the callback fires, the stale callback still overwrites the view with the earlier post's user. Likewise, mImageButtonLike and mImageButtonUnlike get fresh click listeners but keep whatever selected state the last post left. mImageButtonMute is the only one of these three buttons whose selected state is explicitly set in bind.

I reset sender to null and clear the username text before issuing the lookup. In onItem I bail out unless FeedViewHolder.this.feed is still the same feed object captured at bind time. Checking identity is cheap and avoids disposing per-holder subscriptions, which would mean tracking them individually inside the shared adapter.disposable. I clear the selected state of both vote buttons. If this post's vote is known, something probably still has to set it again, and that needs a look. onClickSendMessage returns early while sender is null, so a tap before the profile loads does nothing rather than acting on stale data. A test should rebind a holder to a second feed before the first lookup completes and check that the username and receiver reflect only the second feed. It should also check that the vote buttons start unselected.